The Robolectric journey tests carry job codes in their names and Javadoc. StorageJobsTest's class comment reads "Jobs F1-F8 and F11", and its methods are named f1BrowsePhoneStorage, f2CreateFolderAndDocFromTemplate, and so on. The cleaner, vault and cloud test classes follow the same pattern. These codes mean nothing to anyone reading the tests or a failure report. They are also already inconsistent: several methods share a prefix like f1, and numbers are skipped. Test names and class comments should say only what the user does and what is checked, with no job numbering.

Right now every test in StorageJobsTest starts with a job code: f1BrowsePhoneStorage, f2CreateFolderAndDocFromTemplate, f3DeleteSelectionAfterConfirm, through f8OpenFilesByType and f11RecentFolderFromHome. The class Javadoc says "Jobs F1-F8 and F11". Two later tests, f1PickAnotherRootInThePathBar and f1SdCardPage, reuse the f1 prefix. Each already has its own Javadoc explaining what it covers, so the prefix only groups it loosely with the phone-storage browse test. The sibling classes do the same thing. CleanJobsTest uses c1_ to c5_ with underscores, EncryptJobsTest uses e1/e2, and CloudJobsTest uses d1 to d3. Their class comments refer to "Jobs C1 to C6", "Jobs E1-E4" and "Jobs D1 to D3".

These codes come from some outside numbering that the code itself never explains. A reader sees "f11" in a failure and has to look it up somewhere else. The codes also don't stay consistent: f9 and f10 are missing, several tests share f1, and the class comment promises F1-F8 even though the file has more tests than that. The rest of each method name already says what the test does, so the prefix adds nothing except drift.

I'll delete the prefix and lowercase the first letter of what's left, giving browsePhoneStorage, createFolderAndDocFromTemplate, recentFolderFromHome and so on. I'll also rewrite the class Javadoc to describe the scope in plain words: "Browsing storage and acting on files, from the home drawer on." I considered replacing the codes with nested classes or a naming scheme, but that adds structure nobody asked for. The Robolectric setup and the file layout give no reason to group tests beyond the class itself. A plain descriptive name matches how the helper methods in these files are already named.

I need to check that stripping the prefixes causes no collisions. In StorageJobsTest the two f1-prefixed extras become pickAnotherRootInThePathBar and sdCardPage, which are distinct from browsePhoneStorage and from each other. The same check applies in the other files. In CleanJobsTest, c3_duplicateListDeletesTheCopyAndTheCardGoes and c3_gridTileDeletesEveryCopyOfItsGroup stay distinct once the prefix is gone. JUnit 4 runs by annotation, not by name prefix, so no ordering or discovery depends on the codes. The method bodies stay untouched.

The same rename goes into the cleaner, vault and cloud test classes so the suite reads consistently. That includes the comments inside them that mention jobs. For example, the helper Javadoc in CloudJobsTest that says "jobs D2 and D3" should refer to the Drive and Dropbox tests instead. Anything else that names these tests by their old method names, such as CI filters, docs or scripts that select a single test, probably needs a look and an update. A quick search for the old identifiers across the project should settle that.

This is a test-only rename with no behaviour change, so it needs no new test. What has to hold is that the suite still compiles and every renamed method is still picked up by the Robolectric runner, with the same count and the same passes as before. A quick search for leftover job-code prefixes or "Jobs X" comments confirms nothing is missed.